The soundboard notification takes its title from the playlist's current item, so it can differ from the track the player actually holds. It should read as that loaded track's plain title plus the playing label, e.g. "Clip (Playing)". The soundboard service also has to keep matching the base service's renamed "next" and rewind naming.

Right now SoundboardService builds its notification from getTrackTitle(), which reads the playlist's current item. That item can move ahead of the player. The base AudioService is changing so that getNowPlayingText() returns the title of loadedItem, or "No track", with no web address appended. The base class also sets loadedItem before onTitleChanged fires. Because of that, the soundboard notification should use getNowPlayingText() too. Then the notification and the broadcast title describe the same track, and the separate getTrackTitle helper can go.

The base class is also renaming its skip action accessor to getNextAction and rewind() to resetPosition(). My final override of getSkipAction would no longer override anything once that rename lands, so it has to become getNextAction. It still returns the same "…soundboard.action.SKIP" string, so existing intents keep working. The REWIND branch in the soundboard's own intent handling calls rewind(), so it has to call resetPosition(). The shared test expects "First (playing)" and expects getNextAction to advance to the second item. The soundboard's "(Playing)" text probably deserves a similar check.